When posting a new dynamic fails, the add-dynamic screen closes the progress dialog but never shows the "添加动态失败！" message. The user sees nothing and cannot tell whether the post went through. The failure tip should appear, while the page stays open with the input kept. The image-placeholder handling should also read and set each `LocalMedia` item's path through its normal path accessors instead of an unclear field, matching the upload-picture screen.

Right now the failure branch dismisses `progressDialog` and then calls `AppSettings.createDialog(mContext)`, assigning the text to a field named `b_3`. Nothing ever shows that builder, so the dialog is discarded. Elsewhere the project uses `AppSettings.DialogBuilder` by setting `message` and calling `show()`, as the face-type listeners do. I'll do the same here: keep the builder in a local, set `message` to "添加动态失败！", and call `show()`. The dismiss stays before it, so no progress dialog is left open.

The "defImg" placeholder logic reads and writes `LocalMedia.b`, whose meaning is unclear. It should go through `setPath`/`getPath`, as `UpLoderPicActivity` now does. That applies in the initial list setup, after a picture selection, and in the routine that re-appends the placeholder when the last item is not already "defImg". The checks themselves stay as they are: the placeholder goes last, and a size of 1 still means nothing was picked. The title bar hookup also moves from `setClickListener` to `setClickListeners`. I still need to confirm that the title bar class exposes that name with the same meaning, and that no other screen still calls the old one.

A test should cover three things. First, a failed submit shows a dialog with the failure text and leaves the screen open. Second, after selecting images the list ends with exactly one "defImg" item. Third, the restore-placeholder path does not add a second placeholder when the last item already has path "defImg", and does add one when the list is empty.